Nothing in the test suite covers sharing selected favourites. A signed-in user can go to their favourites list, switch it into management mode, select a few items and tap share to WeChat. That should bring up the share sheet with the WeChat option visible. We want an end-to-end test for this flow so a regression in selection, permissions or the dialog gets caught.

ChannelJobsTest already drives whole user journeys with Robolectric. It signs in as AGENT or BUYER, waits for lists to load and clicks through the screens. The favourites screen, CollectListActivity, has no such test. I'll add one that signs in as AGENT, opens the screen explicitly, and waits until the recycler holds more than one row, so there are two items to select. It then taps the "management" text to enter selection mode and clicks the ll_content of the first two children. Sharing probably writes images to storage, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before tapping tv_share_wechat. Without that grant, the flow likely stalls on a permission request and no dialog appears.

The assertion needs care. The dialog may show asynchronously, so I'll wait until ShadowDialog.getLatestDialog() exists and is showing, then check that ll_wechat inside it is VISIBLE. That pins down the behaviour users see: selection plus share yields a sheet offering WeChat. I'll leave the content of what gets shared untested.